The to-do model classes (list settings, items, lists) still throw the old RequestException from the app's utils package. A new to-do sync service has to catch failures from these models using the shared utilities package, where the exception now lives as ApiException and where Logger also lives. While the models declare the old type, the sync code cannot handle their errors through the shared type. The list-settings model should declare and throw ApiException from the shared package for every failure. Callers should still catch a single exception type.

Today ToDoListSettings.get formats listId into LIST_SETTINGS_URL and calls ApiClient.get. On a success status it parses the body into a ToDoListSettings. Any other status throws RequestException with the server's code and message. IOException and JSONException are wrapped through the RequestException(context, e) constructor. save posts both flags as "1"/"0" strings. It returns true on success and otherwise throws, so it never returns false. Each failure path builds a RequestException imported from com.miritec.android.utils.

What I need is for the shared com.miritec.android.shared.utils.ApiException to be the type that crosses the model boundary. ToDoItem and ToDoList are being switched the same way, and the new SyncService imports only ApiException. I could leave this class alone or add a bridge that converts one exception into the other. That would leave callers catching two types, which defeats the "one type" promise in the javadoc. So I swap the import and throws clauses here directly, and use the same constructor shapes: (int code, String message) and (Context, Throwable). I still need to confirm that ApiException provides both constructors. ToDoItem also uses a single-String constructor, so that one needs checking too. The logic stays the same: the same URLs, the same success checks, the same wrapping of both checked exceptions. The javadoc gets updated to name the new type.

Other code probably still catches RequestException from these methods. Activities or fragments calling ToDoListSettings.get or save will stop compiling until their catch clauses change, so I'll search for every remaining use of the old import. A test should check three things. A non-success response makes get and save throw ApiException carrying the same code and message. An IOException or JSONException from ApiClient comes out wrapped in ApiException. save still returns true on success.